Two problems affect the patient's percentage-of-target figures. First, asking for the actual percentage on a test's first sample also wipes the predicted totals, so the two results depend on which one is asked first. Second, once the accumulated target volume passes the predicted FVC, the predicted percentage starts falling again. Both figures should be independent of call order, and the predicted one should hold steady past FVC.

Today `actualPercentageOfTargetWithFlow` calls `reset()` when `isFirstPackage` is set, and `reset()` clears `_totalArea` together with `_totalVolumeTarget` and `_totalAreaTarget`. If the predicted percentage has already been computed for the first sample, its fresh target totals get thrown away. The simpler fix is to have each method restart only its own state. The actual path zeroes `_totalArea` directly, and `reset()` keeps only the two target totals, along with a narrowed guard and a rewritten comment. I would rather split ownership this way than make callers follow an ordering rule. I still need to check that nothing else relies on `reset()` clearing the actual area.

The target curve has a gap. After XPEF, the branch computes `(fvcPredicted*100 - _totalVolumeTarget) / (fvcPredicted*100 - xPEF_cl)`, which goes negative once the volume passes `fvcPredicted * 100`. That negative flow subtracts area, so the percentage drops. Adding `_totalVolumeTarget < fvcPredicted * 100` to that branch leaves `targetFlow` at its default, probably zero. At exactly FVC the formula gives zero anyway, so strict `<` loses nothing. A test should feed samples past FVC and check that the predicted percentage stays unchanged, and that a new first package still restarts it.